The soft keyboard listener can report the keyboard as showing when it is closed. This happens on devices where the status bar and navigation bar count against the visible frame. Keyboard open/close detection should reflect only the keyboard, so that layouts relying on it react correctly.

Right now onGlobalLayout takes the height of the root view's root, subtracts the height of the window's visible display frame, and treats that difference as the keyboard height. It then compares that figure against a 100 px threshold to decide whether the keyboard is showing. The visible frame excludes the status bar and, on many devices, the navigation bar. Those bars therefore inflate the difference even with no keyboard up, and on tall or gesture-less devices they can push it past the threshold. Raising the threshold would only shift the problem between devices. Instead I want to subtract the stable system bar insets, meaning the stable top and bottom insets from getRootWindowInsets.

Stable insets stay the same whether or not the keyboard is up, so they cancel out the bars without absorbing the keyboard. That API only exists from API 23, so the subtraction is guarded by a version check. getRootWindowInsets can also return null before the view is attached, in which case I skip the adjustment. Older devices keep the current behaviour. A test should pin down two things: with no keyboard and bars present, the computed height stays under the threshold; with a keyboard open, it still exceeds it.